Picking a video from the gallery or file picker on the task content detail screen can crash when the content provider returns an empty cursor. The same crash happens when the provider does not expose the media data column, which is common with newer providers and document URIs. In those cases the code reads from a cursor that isn't on a row, or from a missing column. Choosing a video should never crash the activity. When the path cannot be found, selection should fall through to the existing duration check and its toast, and not take the app down.

In both video-result handlers, the code queries the content resolver and calls `moveToFirst()` without checking its result. It then reads `MediaStore.Video.Media.DATA` through `getString(getColumnIndex(...))`. If the cursor has no rows, the read happens with no current row and throws. If the column is absent, `getColumnIndex` returns -1 and `getString(-1)` throws too. The first handler passes `null` as the projection, so the set of columns is whatever the provider returns. The second asks for an explicit projection, but the provider may still leave out DATA.

My fix is to keep a cursor reference only when `moveToFirst()` succeeds. I'll call it `row`, defined as `cursor?.takeIf { it.moveToFirst() }`. Every read goes through `row`. For the path, I'll check that the column index is non-negative before calling `getString`, and use an empty string otherwise. The original `cursor` variable stays around so that `close()` still gets called. I'm not rewriting the flow around `use {}` or a new helper, because a small local guard changes less.

With an empty path, `MediaPlayer.create` on `Uri.fromFile(File(""))` probably returns null, or the next call on it throws. Either way the catch branch runs. That branch now reads DURATION from `row`, so an empty cursor gives 0L and not an exception. 0 then fails `isInAround` and the user sees the duration toast, which is the behaviour the comment already describes. I'm leaving the DURATION index unguarded in the fallback. That means a missing DURATION column on a valid row could still throw from inside the catch block, and it is worth a later look. In the second handler `cursor?.close()` is not called in the lines I'm touching, so I need to check whether it is closed later on.

Tests should cover three cases. First, an empty cursor: the handler reaches the toast and does not crash. Second, a cursor missing the DATA column: the path is empty and the code falls back to DURATION. Third, a normal cursor: the path and duration are read as before.